The city spinner accumulates data: each call to setDataAndSelection appends to the held items and selections, so reloading cities leaves stale or duplicated entries. Also, tapping it does nothing unless a non-empty selection was passed, even when cities are loaded. Reloads should replace the data, and tapping should open whenever cities exist.

Today SearchableSpinnerCity.setDataAndSelection only calls addAll on selectedItems and items, so every reload stacks the new lists on top of the old ones. The adapter gets the fresh data through setItems, so the spinner's held state drifts away from what the adapter shows. On top of that, onClick returns early when selectedItems is empty. A screen that loads cities but has nothing preselected therefore can't open the dialog at all.

I'll clear both lists before adding, so each call is a full replace. I'll also change the onClick guard to check items instead of selectedItems, which keeps the no-data case as a no-op. SearchableSpinnerCheckbox.setData has the same append bug, so it gets the same clearing. Tests should pin down three things: calling the method twice leaves only the second call's contents, tapping with data but an empty selection shows the dialog, and tapping with no data does nothing.